Drafts that come back from the server are stored locally as SCHEDULED, because the status looks only at whether the post has been published. They should be stored as drafts, so that status matches what the app computes for the same post locally and drafts show up correctly.

Right now PostRemote.asLocalModel sets postStatus from postedTime alone. A null postedTime gives SCHEDULED and any value gives PUBLISHED. The entity already gets isDraft passed through, but the status ignores it, so a remote draft lands in the table as SCHEDULED. Post.asLocalModel has a similar problem in the opposite direction: it checks id first and returns SCHEDULED for any post that has an id, even a published one or a draft. I'm reordering that one too. The precedence becomes PUBLISHED when postedTime is set, then DRAFTED when isDraft is true, then SCHEDULED, and LOCAL only on the Post side when id is null. Remote posts always come from the server, so LOCAL doesn't apply there.

One edge case is a remote row that has both postedTime and isDraft set. It resolves to PUBLISHED, the same as on the local path. Statuses are stored as ordinals, so I'm not touching the order of the enum. Rows that were already saved as SCHEDULED drafts keep that value until they are refreshed from the server. The header comment also needs to describe the new rule.

A test should map one remote post for each combination: posted, draft with no postedTime, neither, and both. It should check the stored ordinal for each, and confirm that both conversion paths agree.